The tests tap views in the dialogs and screens by calling performClick on them directly. That skips how a real user's tap reaches the app. All test taps should go through the shared test host, the way a user's touch would, so the tests exercise the real input path.

In this test, the open helper and the backend-stopped case fire the agreement links by calling performClick on the views from dialog.findViewById. That calls the click listener straight away, on the test thread. The host's looper and event path are bypassed. The other tests are being moved to host.click for the same kind of tap: StartTest's agree and checkbox taps and its tab switch. PushTest is also now driven through AppHost. So this file should match, and every tap should enter through one place the host controls.

I am keeping the surrounding flow as it is. The open helper still awaits, calling host.settle until WebViewActivity is on top. The stopped-backend case still sleeps, runs the host for 300 ms and expects SplashActivity to stay on top. How host.click delivers the tap still needs a check, in case it settles on its own and changes timing. The tests should still show that the links open the web view when the backend is up and do nothing visible when it is down.